The mark-all-read request in MessageAndInteractiveFragment binds its lifecycle and subscribes through rxlife calls with opaque single-letter names (`c`, `b`). These hide what the code does and whether results reach the main thread. Other screens have the same problem, and the code should read clearly.

Right now the mark-all-read call builds `getRequest.asResponse(Any::class.java)`, calls `.c(this)` to tie it to the fragment, and then `.b(::onMarkAllReadSuccess, ::onMarkAllReadError)` to subscribe. The result is stored in `markReadDisposable`. Nobody can tell from the name `c` whether it only binds to the lifecycle or also switches to the main thread. Unlike the chains in some other screens, this chain has no scheduler compose step. That makes the threading behaviour of `c` matter here, because the callbacks probably touch the UI.

I'll use rxlife's `lifeOnMain(this)` so that both the lifecycle binding and the main-thread delivery are explicit. I'll subscribe with the standard `subscribe`. The import changes to match, and the same swap goes into the other fragments and activities. Those include the places that call `com.rxjava.rxlife.c.c(observable, this)` directly.

One case needs checking: `markReadDisposable` must still receive a Disposable that the guard can check. A test should check two things. Success and error callbacks should run on the main thread, and disposal should happen when the fragment is destroyed.